Several names in the photo editor screen say the wrong thing about what they hold. The field that keeps the shape list's adapter reads as a sticker adapter. The save dialog's quality slider has a local name that matches the opacity slider field, and a comment is needed just to explain the clash. A newly added emoji sticker is called "one". Shape and background items built from resources are both called "gpuItems". These names mislead anyone reading or changing the code. The wanted outcome is names that match their roles, with no change in behaviour.

In PhotoEdit, the field typed ShapeAdapter is named stickerAdapter. Its only use I can see is in the shape panel branch, where it is created once from shapList and shapTagList and set on mRlShape. The class also handles emoji stickers, and StickerActivity has its own StickerAdapter stickerAdapter field, so the current name points a reader to the wrong feature. I'm renaming it shapeAdapter. I still need to search the rest of the class for other references, so the null check that keeps the adapter reused on later opens goes through the same field under its new name.

The save dialog has the worst naming. It declares a local SeekBar called mSeekbarOpacity, taken from R.id.sb_photo_edit in the dialog layout. That name hides the opacity field with the same name, and the comment above it exists only to warn about this. The slider actually sets commonCompression, the JPEG quality: it starts from Constant.getPosition, uses max 100, and its progress comes from Constant.calculateProgress with MIN, MAX and STEP. Calling it mSeekbarQuality removes the hiding. The warning comment then has nothing left to explain, so it goes. The setMax, setProgress and listener calls in that block have to use the new name. The listener body works on its seekBar parameter and on commonCompression, so nothing inside it depends on the old local name.

In the sticker-adding method, the new StickerImageView is named iv_sticker_one. That looks like a leftover from a time when there was a single hard-coded sticker. This view is the emoji or sticker chosen from a resource id, so I'm naming it iv_sticker_emoji. It is used in several places in the method: setImageBitmapN, setTagNew, adding to stckrImgList and drawArea, setCurrentHighlight, and the assignment to currentStickrView. All of them must be renamed together so that currentStickrView still refers to the view that was just added. The tag string built from Constant.STICKER plus stickerImageTag does not change.

The two list-building loops both call their element gpuItems, a name that suggests GPU filter items. One builds a ShapeImage from a drawable identifier, the other builds a BackgroundImage from a decoded bitmap and index. Naming them shapeImage and backgroundImage, after their types, makes each loop clear on its own. Both variables are local to their loop bodies, so I have no clash to check beyond the loop.

I could go further and rename shapTagList, stckrImgList, currnetOriginalImage and currentStickrView, since they have typos too. I'm leaving them out. They are fields that reach further through the class, and renaming them would make this change larger without fixing a name that actively misleads. The same thinking applies to the sibling screens, which get similar renames of their own: MyCreation's adapter, flag and storage loader, StickerActivity's image views, and MainActivity's isActivity flag. Each of those files stays self-contained.

Since only identifiers change, the main check is that the project compiles and that no old name is still referenced anywhere. If a test exists, it should confirm that nothing behaves differently. Opening the shape panel twice should reuse one adapter. The save dialog should show the stored quality, and moving its slider should update commonCompression and the label. Adding an emoji should make that sticker the current one and reset the seekbar to full opacity. The shape and background lists should fill the same way as before.